On the contact search screen, choosing "发送消息" from a result's action sheet opens the chat without the partner's phone number. Also, clearing the search box empties the result list but leaves stale rows on screen. The chat should get the right phone, and clearing the search should blank the list properly.

In LxrSearchActivity, the action-sheet callback stores the chosen lxrid and lxr in activity fields before the request starts. The phone passed into that callback is never copied to the activity's phone field. So when the chat is later opened with the "phone" extra, the field is probably null or still holds an earlier contact's number. I'll assign LxrSearchActivity.this.phone = phone next to the other two assignments, and leave the rest of the flow as it is. The test should search for 陈静, pick "发送消息", and check that the started chat intent carries 13800000003 as "phone".

Separately, the empty-text branch clears list and then calls mRecyclerView.removeAllViews(). That detaches child views behind the RecyclerView's back and never tells the adapter its data changed, so rows can come back and the adapter can end up out of step with the list. Calling mAdapter.notifyDataSetChanged() is the proper signal. It needs a null guard, because the adapter may not exist before the first search. XiaoxiSearchActivity uses the same pattern, in its empty-text branch and its error branch, and gets the same fix.